The social network post code uses two styles to read a post's images: some click handlers call getImageList() on a DataItem and others read imageList. The two need to agree so the module builds, without changing which images open or at which index.

In DataItem, getVideoUrl, getSharebleList and getImageList are plain functions, so the old-layout click handlers that already read ?.imageList cannot resolve it. I am turning those three into read-only computed properties: videoUrl, sharebleList and imageList. I choose this over rewriting those callers to use getImageList(), because the property style reads more naturally in Kotlin. Each property keeps its body: imageList still falls back to an empty list when image is null, and sharebleList still builds a fresh mutable list on every read. With that in place, MediaClickFifth and the other MediaClick handlers have to read ?.imageList instead of calling getImageList().

In MediaClickFifth the branching stays as it is. It opens index 1 when isVideoAiailable() is true and index 2 otherwise. A null item or an adapterPosition that maps to nothing still gives listOf(). The old-layout holders read isVideoAiailable as a property, so they move to the function call. Other callers of the old names probably exist and need a search. A test should check that imageList is empty when image is null, and that each handler passes the same index as before.